The tests each carry their own helper for simulating a finger on a view: ClockTest and SettingsTest have near-identical versions, and AlarmTest borrows ClockTest's. That scatters one concern across test classes. There should be one shared way to touch a view, usable by every test.

ClockTest has a static touch(MySurfaceView, x, y) that dispatches an ACTION_DOWN built with MotionEvent.obtain. SettingsTest has its own touch(View, action, x, y) doing the same with any action, and AlarmTest reaches into ClockTest.touch to press the clock while an alarm rings. Having two copies, plus a cross-class dependency, means a change to how touches are faked has to be made twice. The more general SettingsTest form, taking a View and an action, covers every caller, so I move that to Host, which already holds shared helpers like idle and clock. The narrower ClockTest version would not serve the colour picker's ACTION_UP.

ClockTest's two calls then pass ACTION_DOWN explicitly, as does AlarmTest, which needs a MotionEvent import. SettingsTest's colour-picker test repeats the open, find-ring, press, release sequence twice, so I fold that into a small pick helper returning the dialog. No behaviour under test changes. The existing assertions about the alarm dialog, the overflow menu, the picked colours and the stopped alarm should pass unchanged.